The data-binding layout mapper for the feedback feature still resolves every layout through the emergency-widget module's R class. All eleven feedback layouts are affected, from activity_feedback to gridview_item. The feedback screens belong to the feedback module, so the mapper depends on resources it should not know about. Compilation or inflation breaks as soon as those resource references are not reachable from the emergency-widget R class. The mapper should resolve all of these layouts through the feedback module's own resources, so the feedback feature builds and binds on its own.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for eleven entries, built in a static initializer. It maps each layout resource id to one of the LAYOUT_ constants, from LAYOUT_ACTIVITYFEEDBACK through LAYOUT_GRIDVIEWITEM. In the nested holder class, sKeys is a HashMap keyed by tag strings such as "layout/activity_feedback_0", and each value is the matching layout id. Every one of those ids today is written as ru.bravania.app.feature.emergencywidget.R.layout.something.

These layouts are all feedback material: activity_feedback, the attach-browser, chat-in, chat-out and ticket adapter items, the attach, chat, compose and inbox fragments, fragment_log_settings and gridview_item. They are probably declared in the feedback feature module. Resolving them through the emergency-widget R class ties the mapper to a package that does not own these layouts. If emergencywidget stops exposing them, or stops being a dependency, the class no longer compiles. Even while it compiles, the ids only mean the right thing by accident of resource merging. So the mistake is the package qualifier on each R reference. The lookup logic itself is fine.

The fix is to qualify every reference with ru.bravania.app.feature.feedback.R instead, in both tables. One alternative is to import a single R and use bare R.layout names, but the file already uses fully qualified names throughout. Keeping that form avoids any clash with other R classes, so I keep it and change only the package. I could also fix just the references that break today, but that would leave the two tables pointing at different R classes. Then the int lookup and the tag lookup could disagree, so all twenty-two references must move together.

The keys and constants stay as they are. The tag strings in sKeys, the LAYOUT_ constants and the capacities of eleven do not change. Only the resource id source changes. Both tables must use the same R class, because getLayoutId-style lookups return an id from sKeys that later has to match a key in INTERNAL_LAYOUT_ID_LOOKUP. Keeping the entries in the same order and the same count keeps that correspondence easy to check.

Outside this file, the feedback module's namespace or package needs a look to confirm it really is ru.bravania.app.feature.feedback. Each of the eleven layouts should be confirmed to exist there. Any remaining emergencywidget R reference for these layouts elsewhere in the feedback code should be checked too. If this class is regenerated by the build, the module's configuration is what truly has to agree with the new package. Otherwise a rebuild could bring the old references back.

A test should inflate each of the eleven layouts through DataBindingUtil and assert a non-null binding of the expected type. It should also assert that looking up each "layout/..._0" tag yields the same id as the corresponding feedback R.layout field. Finally, it should assert that each id maps to a positive value in INTERNAL_LAYOUT_ID_LOOKUP, so both tables are shown to agree.